The serializer for release records is written against types and methods with unclear names, such as an interface called _4DO and decoder calls like AaA, AaW and Agq. Nobody can tell from reading it which kotlinx.serialization contract it implements or what each call does. The same applies to the other generated serializers in this package. It should be expressed in terms of the standard kotlinx.serialization API: the generated-serializer interface, composite encoder and decoder, and KSerializer arrays. That makes it readable and maintainable, and lets the compiler check it against the real library. Encoding and decoding behaviour must stay exactly the same.

The class implements an interface named _4DO, opens structures that come back typed as _9xY and _9xX, and calls methods with unclear names. From the comments and call sites, AaA reads the next element index, with -1 as the end. AaW reads a string element, Agq closes the structure, and AgU writes a string element. childSerializers and typeParametersSerializers return a Serializer array. Every one of these lines up with a kotlinx.serialization concept: GeneratedSerializer, CompositeDecoder and CompositeEncoder, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and KSerializer. Nothing in the logic needs to change. The problem is that the names hide which contract the code follows.

I'll switch the imports and types to the library names rather than adding wrappers or comments on top of the unclear ones. A wrapper layer would leave two vocabularies in the code. Comments alone would not let the compiler catch a wrong mapping. The sibling serializers (ActivityGoalJson, MessagingSendStickerMutationData, MessagingSendPhotoMutationData) get the same treatment, so the whole set reads consistently. The deprecation annotation still uses _0U9.HIDDEN here. I leave that alone, though ActivityGoalJsonSerializer already spells it kotlin.DeprecationLevel.HIDDEN.

The easiest thing to get wrong is argument order. The old write call takes the value first, as AgU(record.audienceId, descriptor, 0). The library's encodeStringElement takes descriptor, index, then value. I have to reorder the arguments, not just rename the call. A string in the wrong slot would fail to compile, which helps. The decode side keeps its (descriptor, index) order.

The behaviour must not change. A repeated index 0 overwrites audienceId and leaves seen at 1. Any index other than 0 or -1 throws through LayoutHelpers.newSized, so unknown elements are never skipped. An empty structure, or one without index 0, goes down the missing-required-field path after endStructure. The remaining serializers not touched here probably still need the same pass, and I'll check that nothing else in the project still refers to the old type names.

A test should round-trip a record with a non-empty audienceId and confirm the encoded field lands at index 0. It should check that decoding an empty structure fails as a missing required field, and that an unexpected element index throws instead of being skipped.